Across the SDK, errors are built from bare integers such as `new SelroLixError(14)` or `new SelroLixError(20)`. A reader cannot tell which failure each number means without looking it up. The codes also invite typos that nobody would notice. Every construction site should state which error it reports, by the meaning users already know from the documented error codes. The numeric values delivered to callers must stay exactly the same.

In SensorBase, the fault check compares the requested `flags` bits against the `result` bits. It returns a SelroLixError from the first failing branch, or null when nothing fails. The branches return 14 for a missing motion sensor, 20 for Wi-Fi being off, 19 for Bluetooth being off, 10 for a disabled location provider, 33 for Wi-Fi RTT and 34 for ARCore. Those numbers only mean something to someone who already knows the table. The same literals also appear in SensorHub, CoreEventBridge, the calibration and building managers and ServerConnection.mapErrorCode. I want a named constant on SelroLixError for each code: SENSORS_HARDWARE_FAILURE, WIFI_DISABLED, BLUETOOTH_DISABLED, LOCATION_PROVIDER_DISABLED, WIFIRTT_NOT_AVAILABLE, ARCORE_NOT_AVAILABLE and the rest. Every call site should use these names, so no raw number is left to drift.

A separate subclass or enum per error would break callers that switch on the integer, so I am keeping the int constructor. The branch order and bit tests do not change, so overlapping cases resolve the same way. One example is a flag of 0x4000000 with Wi-Fi off, which still yields the Wi-Fi error before the RTT error. A test should pin each constant to its old value, for instance WIFI_DISABLED to 20 and FAST_CALIBRATION_REQUIRED to 0. It should also check that this method still returns the same codes for representative flag and result combinations.